The scope and member lookup code in RfNamedElement, and the code that calls these lookups elsewhere, is full of casts that do nothing. getEnclosingScope(RfClass.class), getLocalMember(RfVunit.class, …), getEnclosingScope() and similar calls already return the type they are cast to. The compiler reports each of these casts as unnecessary, so the real warnings get lost among them, and readers are left to wonder whether a narrowing was meant. I want these casts gone across the affected code, with the same behaviour and no new warnings.

The lookup helpers are typed well enough that their results can be used directly. The class-taking getEnclosingScope and getLocalMember probably return the requested type, and the no-argument getEnclosingScope probably returns RfNamedElement. Even so, RfNamedElement still casts the results by hand in a number of places. Examples are the same-class check that casts to RfClass, the vunit loop that casts to RfVunit, recursiveInActionBlocks, semanticGetMember and its parent-scope fallback, the library search that casts to IRfLibraryElement and RfProject, getElementInGenericScope, and the members collection cast to Collection<RfNamedElement>. Each of these casts names the type the expression already has, so the compiler flags it and it tells the reader nothing.

Before I touch anything I check that every cast really is an identity cast. For getEnclosingScope(RfProject.class) the generic signature already puts a checked cast at the call site, so dropping the explicit one does not change what happens at runtime. For getEnclosingScope() and for localMembers.get(elementName), the declared return type probably has to be RfNamedElement, or the code will not compile once the cast is gone. The compiler will catch any place where I am wrong, so I let it decide rather than guess. Casts that actually narrow stay where they are. These include (RfNamedElement) instance in RfTypeAlias, the getGenericElement() result, and ((RfNamedElement) scope) inside the members-provider lambda, where scope is only known through instanceof.

One expression needs care when read: (RfPackage) element.getEnclosingScope(RfPackage.class) == null. The cast binds to the method result before the comparison. Removing it leaves a plain null test on the same value, so the package-visibility rule that returns RfUnresolvedTypeInfo does not change. The same holds for the member variant inside the visited-scopes search. In the library lookup, the comment still says "the cast and the getLocalLibrary call would throw" if the project is missing. Casting null never throws, so before and after this change only the null dereference can throw. I keep the behaviour as it is and may tidy that wording.

I could instead silence the warnings with @SuppressWarnings or turn the check off for the project. That would hide the noise without making the code clearer, and it would also hide the next cast that really is needed. Fixing the call sites keeps the warning useful. For the same reason I don't bring in helper wrappers: the typed methods already exist.

The callers that use the same helpers get the same treatment: VlogUMLModel, Check_R_1135, VlogQuickFixUtilCommon, RfModport, RfTypeAlias, RfAssociatedType and VlogCallHierarchyViewContributorCommon. In RfAssociatedType there is also an (int) cast on pathSeparatorPosition that goes, since that value is already an int. In getMembers the @SuppressWarnings("unchecked") annotation stays in place for now. Its cast is gone, though, so I should check whether the annotation still suppresses anything.

No behaviour is meant to change, so tests should pin down that nothing moved. Name resolution through enclosing scopes, modports and imported packages should still work. So should package-level visibility that yields an unresolved type, vunit module lookup, and library search across the project, all with the same results as before. A clean build with unnecessary-cast warnings turned on should report nothing in the touched files.